Finishing a level shows nothing of how it went. After the ad or rating prompt, the finish screen waits for a tap back to the menu, and the player never sees how many stars they earned. A very late finish also records an unbounded time. The menu's previous and next buttons make the same sound.

Wanted: after the ad, a result panel with three star slots. Earned stars fly in one by one and land with a burst and a sound. Missed slots are crossed out. A level-completed sound follows. Late times should be capped so the slow-finish achievements still count them, and paging left and right should sound different.

Today `updateFinish` works out the seconds, calls `LevelStats.record` and ignores what it returns, then goes through ShowAd into Finish. In Finish it only waits for `back || anyTap()` to go back to the menu with the next unlocked level. `draw` has no case for `Finish_Level`, so nothing of this renderer appears there. Its drawing tail is hard-wired to `Game.texHud1` in one batch, and it switches depth test and blending around that single draw call. The menu's PREV/NEXT branch plays `effect26` whichever way the page turns.

To show stars I need the count, so I will keep the return value of `LevelStats.record` in a static `starsEarned`. That assumes `record` returns the stars, which I need to confirm in `LevelStats`. I also add a `resultTick` counter, which I reset on entry together with `Particle.reset()`.

The Finish branch becomes an else that always advances the result and only then checks for a tap. That way the animation runs every frame after the ad, and a tap still leaves from the same point. Each slot gets a timeline of `t = resultTick - 20 - 40*i`. At `t == 0` an earned star plays the fly sound for its slot: left for slot 0, middle for slot 1, right for slot 2. A missed slot plays the first cross stroke instead. At `t == 20` an earned star plays the land sound and spawns 12 particles in a ring. A missed slot plays the second stroke. The completed sound plays at tick 140, after the last slot's step at 120. The particle system works in clip space, so I convert the slot's screen centre, flip y, and divide the ring's x offset by `Game.aspectRatio` to keep it round.

Drawing needs three textures: the panel on `texHud3`, stars on `texHud2` and crosses on `texHud4`. I could add texture switching inside `quad`, but that spreads GL state around. A simpler fix is to pull the batch-and-draw tail into `flush(texture)`. It draws whatever quads are pending and resets `quadCount`, and `draw` itself ends with `flush(Game.texHud1)`. The depth-test and blend toggles move out to bracket the whole of `draw`, so the particles drawn after the last flush are covered too. A falling star is drawn with its y scaled by `min(t,20)/20`, so it drops from the top edge into the slot over 20 ticks. That matches when the land sound plays. `Particle.init()` goes into `init()`.

For the time: `LevelStats.getTimeLimit(level) - ceil(levelTimer/60)` can grow without bound if the timer goes far negative. I cap it at `Level.timeLimit.get() + 1`, one second past the slowest time the achievements tell apart, so "too slow" still registers. When the rating prompt opens I also set `MainActivity.ratingThanksPending`, so the activity can thank the player afterwards. That field and its handling belong in `MainActivity`. The page sounds become `effect40` for PREV and `effect41` for NEXT.

Tests should cover several things. After finishing level 0 quickly and running about 150 frames, each fly sound and the completed sound should play once, the land sound three times, and no cross stroke at all. Paging should count the left and right turnover sounds separately. A finish with a huge negative timer should unlock the too-slow achievement, which shows the cap, and should show thanks after the rating flow. A tap on the result must still return to the menu with the next level chosen.